Linking an external client user fails for Tim Hortons and StoreForce tenants. For their prod and stag environment types the endpoint lookup returns an empty URL, so no request can be made. These partners should use the same partner endpoint as OnShift for the matching stage.

Today getEndpointUrl switches on the configuration's environment type. Only "onshift_prod" and "onshift_stag" map to the partner-api prod and stag URLs. "prod"/"paycor_prod" and "stag"/"paycor_stag" go to the main API. Any type not listed ends with "", and a null type throws. So "timhortons_prod", "storeforce_prod", "timhortons_stag" and "storeforce_stag" get an empty endpoint. The fix is to add them as fall-through cases next to the OnShift labels. That keeps each URL in one place, the same way the prod/paycor pairs share one. A separate branch per partner would copy the URL. I'll update the Javadoc to say the other partners share their stage's partner endpoint.

Because they share OnShift's case, any override from ENDPOINT_BASE_URL_PROPERTY should apply to them the same way. Whatever sits after the switch needs a quick look to confirm this. The test should check that a StoreForce production type resolves to the overridden base plus the LinkExternalClientUser path. The existing "storeforce_prod → empty" assertion no longer holds, so an unlisted type like "qa" should now pin the empty result instead.